The third-party login flow subscribes to the login call through types and methods with unclear names: a package io.a, a type m, and callbacks called a, a_ and d_. Two different callbacks even share the name a. Nobody can tell which callback handles success, failure or completion. The code should use the reactive library's standard, readable observer API, and login behaviour should stay exactly as it is.

In ShareLoginHelper, after the platform returns the user's profile, the repLogin request is filled from the map and passed to ApiRepository.login. The result is consumed by an anonymous m whose callbacks are a(b_2), a(Throwable), a_(Object) and d_(). Going by their bodies, these are the subscribe, error, next and complete hooks. a_ casts to OtherSignBean and calls handleLoginSuccess. a(Throwable) logs ErrorHandler.getErrorMessage(e) and shows the "登录失败" toast with the ApiException message. d_ logs "登录结束". The overloaded a makes this easy to misread. I want the RxJava names: subscribe, Observer, onSubscribe(Disposable), onError, onNext and onComplete, imported from io.reactivex.

I'm only renaming. I keep the raw Observer and the cast in onNext instead of adding a generic type parameter, so the bodies and the error handling stay the same. The same unclear imports and callback names probably appear in other API callers, such as the consumption, classify and property screens, so those need the same renaming for the project to compile against one API. A test should check three things. A successful login reaches handleLoginSuccess. An ApiException produces the "登录失败" toast with its message. Completion logs once.